Our code and tests reach Firebase Messaging through short names whose meaning is unclear: c() for the instance, f(topic) to subscribe and i(topic) to unsubscribe. Nobody can tell what a call does without looking it up. Every topic call should use the standard names getInstance(), subscribeToTopic() and unsubscribeFromTopic(), so that the topic subscription flow is readable and matches the documented API.

Today every topic call site goes through FirebaseMessaging.c(). The splash chain, the Settings and MainActivity2 toggles, and the delhi and starline screens then call f(topic) to subscribe or i(topic) to unsubscribe. The tests, including settingsSwitchesSubscribeAndRememberTheChoice in ProfileTest, use the same c() calls to seed and inspect the subscribed topics. Behaviour is fine. The names are the problem. I am renaming every call to getInstance(), subscribeToTopic() and unsubscribeFromTopic(). I am not adding a wrapper of our own, because the standard names are already the clearest option. While I am in DelhiSubscribeListener, I will also route its unclear prefs write through FormHelper.putString.

The FirebaseMessaging class that the tests resolve against has to expose the same three names and keep topics(). That class probably lives with the StandInSupport setup and still needs a look. Anything else that calls c(), f() or i() has to change in the same sweep, or the build breaks. Both the splash path and SplashResponseListener subscribe to the session string read from prefs. The rename does not change how a missing session is handled. The test should still cover the whole flow. Seed "result" with subscribeToTopic. Toggle the switches. Check that the prefs and topics() agree: "result" is gone, "delhi" and "starline" are present, and "starline" is removed after its switch is turned off again. StartTest should keep asserting that all four splash topics end up subscribed.